Type 1 font decoding is broken across the stream filters. The eexec decoder and the charstring decoders each reach into the shared filter base and the cipher helper under different, mismatched names, and there is no single agreed source for the two decryption keys. As a result they cannot work together reliably. The eexec-encrypted font section needs to decrypt with the eexec key, and charstrings and subroutines with the charstring key, as the Type 1 specification requires. This matters because embedded Type 1 fonts in PDFs otherwise cannot be read correctly.

The eexec decoder reads bytes one at a time from the buffer it inherits from `StreamFilter2`. It runs in one of two modes. In hex mode it pairs two hex nibbles into one byte. In binary mode it parses a six-byte segment header and then counts down `pendingCount` content bytes. Each resulting byte goes through a `SymbolCodec` into `outputBuffer`. Right now it reads the inherited buffer as `input`, calls `translate`, and builds its codec from `DecodeTable.table`. The sibling filters use other names for the same things: `encode`, `substitute`, `DEFAULT_TABLE` and `TABLE`, along with differently named lifecycle and marker members. There is no single codec or key definition that all of them agree on, so I doubt this even builds, and nothing forces the keys to be right.

My plan is one definition for each piece. `SymbolCodec` implements the Type 1 decryption rule: plain byte = c ^ (r >> 8), then r = (c + r) * 52845 + 22719, with r kept to 16 bits. It exposes a single `decrypt`. `DecodeTable` holds the two spec keys as named constants. I could keep a generic "table" name and let each filter pick one. I prefer naming the keys by purpose, `EEXEC` for this decoder and `CHARSTRING` for the charstring filters, because using the wrong key is exactly the mistake that produces garbage silently. In this class that means reading from `data`, calling `decrypt`, and seeding the codec with `DecodeTable.EEXEC` in `reset()`.

The rest of the work follows the same pattern. `StreamBodyBuffer`, `EncryptingStream` and `DigestEngine` need to move to the shared member names: `processByte`, `reset`, `begin`, `finish`, `startMarkers`, `endMarkers` and `setBinary`. The two charstring filters should take `CHARSTRING` and drop their leading bytes using the context's lenIV. The base class and any remaining filters still need a look to confirm they use the same names.

A few edge cases matter. The decryption is stateful, so `reset()` must build a fresh codec, and each stream has to restart from the key. In binary mode only segment content should reach `decrypt`. Header bytes are collected without being decoded, except when a header byte is invalid; in that case `pendingCount` is set to `Integer.MAX_VALUE` and decoding continues through the rest of the data. The int value gets a `(byte)` cast, and `decrypt` masks it to 0xFF, so sign extension does no harm. For tests, I would encrypt a known plaintext with key 55665 and feed it through both the hex path and a PFB-style binary segment. The output should match the plaintext byte for byte. I would also check that calling `reset()` and replaying the same input gives the same result.